The JSON adapter for IdItem, like its siblings in the model package, is written against calls and types with unclear short names (reader.b(), reader.w(), writer.m(), n(writer: f_2, …), c_2.B, h_2.m) and two helper binders, instead of Moshi's own API. It is hard to read and review, and probably does not line up with what JsonAdapter actually declares for reading and writing. I want the adapter written in plain Moshi terms while keeping exactly the current JSON behaviour: id is required and non-null, additions is an optional string map, and unknown keys are skipped.

Today IdItemJsonAdapter builds its two delegate adapters through MoshiAdapterBinder.adapterFor and TypedAdapterBinder.adapterFor. Each call passes a field name plus a trailing string that looks like a fragment of a moshi.adapter(...) call. The parameterized map type comes from h_2.m. In fromJson, single-letter methods walk an object on the reader. An unknown key goes through C() then D(). A null id throws via c_2.B, a missing id throws via c_2.s, and c_2.c is the last parameter type in the reflective lookup of the defaults constructor. The writer side overrides a method named n, taking an f_2, and calls c(), m(...) and g() on it. What those short names mean is unclear from here. The shape is clearly the usual Moshi object read/write loop, though, so the intent of each call can be read from its position.

The cause is simply that the adapter does not speak Moshi's vocabulary. A class extending JsonAdapter<IdItem> has to provide fromJson(JsonReader) and toJson(JsonWriter, T). An override named n over an f_2 probably doesn't satisfy that contract against the real library. The binder helpers add an indirection that carries a meaningless description string. LegalEntityExternalDataItemJsonAdapter and PresentationPrivilegeJsonAdapter already call moshi.adapter(type, emptySet(), name) directly, which points to the convention I should follow.

So I map each call to its Moshi counterpart. The delegates come from moshi.adapter(String::class.java, emptySet(), "id") and from moshi.adapter(Types.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java), emptySet(), "additions"). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error paths become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer becomes toJson over JsonWriter, using beginObject, name and endObject. I could keep the binder classes and only rename the calls inside them, or switch to a reflective Kotlin factory. The first keeps a pointless layer. The second changes how defaults and nulls are handled and drops the cached constructor, so I stay with the hand-written generated-style adapter.

Behaviour has to stay identical. The options order fixes the branch numbers: 0 is id and 1 is additions. An explicit JSON null for id must still fail while the key is read, and an absent id must still fail after endObject. additions remains nullable and feeds the default-argument mask, so an absent key falls back to IdItem's default. The constructor stays cached in constructorRef and is looked up with String, Map, Integer.TYPE and the marker. The null-value NullPointerException message in toJson is kept, and id is still written before additions. I keep MutableMap in the parameterized type, as it is today, so the resolved delegate doesn't shift.

The same rewrite applies to the sibling adapters in this package: LegalEntityAdmins, PresentationPrivilege, LegalEntityExternalDataItem and probably others. Once nothing uses the binder helpers and the short-named imports, those can probably go. That still needs a project-wide check before deleting anything.

Tests should pin down a few things. A round trip of an IdItem with and without additions should work. {"id": null} and {} should each throw JsonDataException, with the messages that name the id property. An absent additions key should yield the constructor default. Unknown keys should be skipped without error. toJson should emit "id" first and then "additions", and calling it with null should raise the NullPointerException.